Number formatting is called through `AppUtils2.formatDecimal` all over the app: prices, balances, income, withdrawal and cost history, and the shop sales test. Every caller should go through the single `AppUtils` helper instead, so there is one place that decides how decimals are formatted.

Right now this test and many screens import `com.dralevo.core.util.AppUtils2` and call `formatDecimal` on it. The callers include dialogs, adapters, activities, `ViewUtils` and a fragment. The calls take either a value and a scale, or a value, a scale and a `RoundingMode`. In this test, the shop sales screen check compares the total sales and accumulated income fields against `formatDecimal(118.9, 2)` and `formatDecimal(25, 2)`.

My plan is to switch each import and call site to `AppUtils`, keeping the same arguments. The test builds its expected strings with the same helper the screen uses, so it should keep passing as long as both sides move together. Leaving the test on `AppUtils2` while the app moves would quietly compare two different formatters. I still need to check that `AppUtils.formatDecimal` exists in both overloads, including the `RoundingMode.DOWN` one that `ViewUtils` uses. I also need to search the rest of the project for any remaining `AppUtils2` references.